CallbackNetworkMonitor decides whether a network is online by passing its capabilities to an opaquely named helper, g_2.d, from an import under android.support.v4.media. The check should read plainly as "this network has internet capability", with no dependency on that unrelated helper.

Today both the network-callback path and isOnline() run over connectivityManager.allNetworks. For each network they fetch getNetworkCapabilities and pass a non-null result to g_2.d, comparing the outcome with true. The name says nothing about what is tested, and the import ties a connectivity class to a package about media. In the callback, the network that triggered it uses isAvailable instead of a capability lookup. Other files are probably getting the same kind of cleanup, with readable names in place of unclear ones.

I'll call hasCapability(NetworkCapabilities.NET_CAPABILITY_INTERNET) directly on the capabilities in both places and drop the import. I'm assuming g_2.d does exactly that check, so that needs a look before I rely on it. Null capabilities still yield false through the safe call and the comparison with == true. A test should check that isOnline() is true only when some network reports internet capability. It should also cover null capabilities and the isAvailable override for the network that fires the callback.